The event serializers, TimeShiftEventSerializer among them, are typed against a set of loose local types: JsonDeserializer, ClassSerialDescriptor, ElementDescriptor and the encoder and decoder interfaces. Because of that they do not present themselves as standard kotlinx.serialization serializers, so code expecting a KSerializer with a SerialDescriptor cannot use them directly. They should be usable as ordinary kotlinx.serialization serializers, with the same wire format as today: TimeShift is still written as two required doubles, position at index 0 and target at index 1.

Today TimeShiftEventSerializer implements JsonDeserializer. It builds a static ClassSerialDescriptor through DescriptorFactory.create with the name "com.bitmovin.player.api.event.PlayerEvent.TimeShift" and an element count of 2, and getDescriptor returns it as an ElementDescriptor. Encoding and decoding go through the local CompositeEncoder, CompositeDecoder, Encoder and Decoder types. The logic is fine. The trouble is the type identities: none of these line up with kotlinx.serialization, so the class cannot be passed wherever a KSerializer is expected.

I will switch the contract rather than wrap it. The class will implement KSerializer, getDescriptor will return SerialDescriptor, and the static field and the local variable in the initializer will be typed as PluginGeneratedSerialDescriptor. The encoding and descriptor types will be imported from kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. An adapter layer around JsonDeserializer would leave two parallel abstractions in place and would still expose the wrong descriptor type. DescriptorFactory, MissingFieldsHandler and UnknownFieldHandler stay as they are. That assumes DescriptorFactory.create actually returns something assignable to PluginGeneratedSerialDescriptor, which I still need to check.

The same change has to go across the sibling serializers: DownloadFinished, Error, AudioTracksChanged and BandwidthMeterType. AudioTracksChanged also passes an empty `JsonDeserializer[0]` to ContextualSerializer, and that argument must become `KSerializer[0]`. A test should round-trip a TimeShift and assert that the descriptor's serial name and its two elements are unchanged. It should also check that a missing position or target still reaches the missing-field handling.